In the find-car screen, switching to "我的寻车" or "我的报价", or coming back to "我的寻车" from another screen, keeps the sub-filter chosen earlier and its label. The list then shows stale filtered results. Switching should start unfiltered with an empty label, and the return path should reload from the first page.

Today the type picker's handler for "我的寻车" and "我的报价" sets findType to 1 or 2 and shows layItem. It never touches myFindType or the text in tvPu. Whatever status sub-filter the user picked before stays in effect and stays on screen. The branch in the activity-result handling that restores "我的寻车" does reset findBrandName and calls adapter.setType and Getfindcarlist. It leaves myFindType and tvPu alone, and it does not reset page, so the request probably continues from whatever page the user had scrolled to.

The fix is to reset myFindType to -1 and clear tvPu in all three places, and to set page to 1 before the reload. I am assuming -1 means "no sub-filter", which is worth confirming where myFindType is read when building the request. A test should switch between the two modes after choosing a sub-filter and check that the label is empty and the request carries no filter. It should also check that the return path requests page 1.